The home-screen tests for the quiz and the BMI calculator check only what the user sees: the result note after a paper, and the BMI band text. They never confirm that a signed-in user's quiz result or BMI entry reaches the server. A regression in that upload, whether it comes from the request or from the push-user session the app reads credentials from, would slip through. I want these two tests to run as a signed-in user and to assert that the server stores the exam record and the BMI record for that user, with the expected values.

Right now `quizRunsAPaper` runs a paper and checks the result activity's note text. `bmiBands` checks the band prefix for five height/weight pairs. Neither test signs in, so both run anonymously. Neither looks at `StubServer.store()`. The `signIn` helper sets `Constants.Userid` and `Constants.mUser`, and the teardown clears the `Constants` fields. But the push-side session in `PsPushUserData` is never touched. The upload path probably takes its user id and token from that session, so signing in only through `Constants` may not be enough for the request to go out with the right user.

So I will have `signIn` also call `PsPushUserData.Login(uid, "tok" + uid, "")`, and have the reset call `PsPushUserData.Logout()`. That way a session from one test can't leak into the next. Each of the two tests signs in with its own id, 7009 and 7010, so the stored rows can be told apart from anything other tests write to the same store. The upload is asynchronous, so I poll with `waitFor` until the record appears and then assert the same condition. That makes a timeout fail with a clear assertion and not pass silently.

The tests should pin down the exact stored form. For the quiz that is `user_id=7009, exam_id=4, credit=3, status=1`, which ties the answers 0, 0, 1, 2 to the credited score. For BMI, the last computation (160 cm, 72 kg) should be stored as `user_id=7010, tizhong=72.0, shengao=160, bmi=28`. That also checks the formats: weight as a float, height as an integer, BMI truncated. I still need to check that the stub server records exams and BMIs under the keys "exams" and "bmis".